Toast calls across the app pass raw integers (0 or 1) as the duration argument. This makes it hard to tell at a glance how long each message stays on screen. The calls should state their duration with the framework's named durations, and visible behaviour should not change.

In MyDeskListFragment, when NetworkUtil2 reports no connection, the refresh path logs the problem and shows the no-network prompt through ToastManager.makeText with a literal 0 as the duration. It then marks loading complete and calls finishRefresh. The 0 is Android's short duration, but a reader has to know that convention to understand it. Other screens in the app share the same habit, both through ToastManager and ToastHelper, using 0 for short and 1 for long.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the toast shows for the same time and the early-return flow is untouched. I'm keeping the existing ToastManager wrapper rather than switching to the platform Toast directly, because the wrapper may add behaviour of its own that I shouldn't bypass. Every call site that used 1 has to become LENGTH_LONG, not SHORT. There is no meaningful new test beyond confirming the code compiles and the offline refresh still shows a short toast.